ResetPasswordFragment no longer compiles against the current account and utility libraries. It still refers to the old AccountApi.AccountCallback type and the old ViewUtils toast call. The screen should build and behave as before, reporting a successful reset, showing the success toast and handing the account to the login-result path.

The fragment implements ForgetPasswordView. That interface now declares onPasswordReset with an AccountSyncThread.AccountCallback parameter. Our override still takes AccountApi.AccountCallback and imports it from com.ss.android.sdk.app, so it no longer matches the interface. The same class of change hits RegisterLoginFragment, which moves to AccountSyncThread.AccountCallback in onLoginSuccess. The toast helper has also changed: callers across the project are moving from ViewUtils.displayToast to ViewUtils.showToast with the same arguments, a context plus a string resource or a message.

I'll swap the import and the parameter type, and rename the toast call. I'm leaving the rest alone: the event report, the order of toast before handleLoginResult, and the message 1001 path, which still has to run on a thread with a Looper. I'm not adding an adapter around the old callback type, because the interface dictates the new one. A test should confirm that a successful reset still logs reset_password_next, shows change_password_success, and forwards the account to SpipeDataManager.